Three things go wrong in the ad SDK and should be covered by tests. When a user picks the ad-free option on the consent form, that choice is kept as if it were a real decision, so the form may never appear again. A remote config that leaves out checkTime, playInterval or delayInit should still load banner, interstitial and reward ads instead of failing. When a new banner loads while one is on screen, it should replace the old banner rather than stack a second view.

Today the consent callback writes consentStatus.name() to the stored "consentStatus" preference every time, including UNKNOWN, which is what the ad-free option returns. Because the next requestConsent reads that stored value to skip the network, the user probably never sees the form again. I will store the status only when it is not UNKNOWN. The existing consent test then first presses the neutral button, checks that the stored value is still the empty string, and calls showConsent(true) again before it goes on to the negative-button flow it already covers.

In config parsing, gameJson.getJSONObject("checkTime") throws when the key is missing, so a sparse config probably never gets as far as the ad setup. Switching to optJSONObject fits the null check that already follows it. playInterval and delayInit still need a look for the same kind of strict read. The test builds a config, removes all three keys, launches, and asserts that isLoadedBanner, isLoadedInterstitial and isLoadedReawrdVideo all return true.

For the banner, the fix itself is elsewhere, but the test has to pin down the outcome. After showAds with adType 0, the content view has two children. Calling initBannerPlatform(17, 0) again then yields a second banner impression. I wait until the unity messages contain that impression string exactly twice, then assert the child count is still two. Waiting on the impression count avoids asserting before the replacement has happened. The other changes, such as doJob cancelling its earlier tasks and status notifications moving onto the scheduler, probably make timing-sensitive tests like these steadier.